Every Robolectric test that boots the launcher's Application carries its own copy of the same setup: a companion @BeforeClass that clears DallaRexSdk.sInstance, plus an @After that clears it again. The copies have already started to drift; one writes the teardown out longhand. This reset should live in one shared place, so each such test only has to opt in and stays isolated from the config SDK an earlier test left behind.

Today HomeEditingTest declares a companion object with a @BeforeClass @JvmStatic function, freshConfigSdk, that sets DallaRexSdk.sInstance to null. Its comment explains why: this runs before the Application is created, and a config SDK made by an earlier test holds that earlier test's application. An @After, dropConfigSdk, calls the same function again. DebugDrawerStartTest, HomeDrawerTest, FreshInstallOnboardingTest, NavigationStartTest and HomeMeasureTest each carry the same block, and HomeDrawerTest has already written its teardown in its own form. I am pulling this into an open base class, FreshConfigSdk, in the testing package, and each test class will extend it.

The timing is the reason for a base class and not a JUnit rule. A @ClassRule or @Rule would have to be checked against when Robolectric creates the Application. The base class keeps the same @BeforeClass static plus @After pair, and JUnit runs inherited class-level and method-level hooks, so the order of events should stay as it is now. I still need to confirm that the base class's static @BeforeClass gets the @JvmStatic treatment in its companion. Otherwise JUnit will not find it.

HomeEditingTest already uses ConfiguringAppWidgetHost as a shadow, and that stays as is. With the block gone, the imports of DallaRexSdk, After and BeforeClass become unused and should be dropped. Running the affected classes together in one JVM is the real check, because a stale SDK instance only shows up when an earlier test has run first.